The base list-view interface in app.base is named ListView2. The name is unclear, and it reads like a second copy of Android's ListView. It should get a name that says what it is: the view contract that list screens, presenters and the shared list fragment base use for paged, stateful list screens.

The interface is already used widely. BaseMvpListFragment implements it. BasePresenter and ListPresenter bound their V type parameter by it. Many contract interfaces extend it: ExchangeShopView, JoinView, MineView, CollectView, FollowView, PingTaiView, MenJinHisView and others. The "2" suffix suggests a version rather than a role. That is confusing next to StateView, which QuanZiView uses, and next to the RecyclerView-based lists. I'm renaming it to ListStateView because it pairs naturally with StateView. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract.

This is a pure rename with no change in behaviour. Every import, implements/extends clause, generic bound and Javadoc mention has to move, including the comments in QuanZiView and PlaceholderView. I should still check for reflection or string references to the old name. A compile of the whole project is the real test. Any missed type reference fails the build, but a missed Javadoc mention does not.